The cast time provider no longer matches the time-provider contract or the cast messaging service it relies on. Both now expose position, duration, time shift and max time shift as getter methods, clean up through a dispose step, and use renamed subscribe and unsubscribe calls. The provider should conform again with identical behaviour: position stays 0, live duration stays infinite, unknown duration is -1, time shift defaults to 0, and disposal clears state and stops listening for player-state events.

Right now CastTimeProvider overrides position, duration, maxTimeShift and timeShift as read-only properties and cleans up in release(). It subscribes to PrivateCastEvent.PlayerState through castMessagingService.subscribe and unsubscribes with reset(::onPlayerState). The contract has moved to getPosition(), getDuration(), getMaxTimeShift() and getTimeShift() plus dispose(), and the messaging service now names its calls subscribeTo and subscribeIf, so this class has to follow. I'm turning each property into a function with the same body rather than keeping properties next to the methods. Two ways to read the same value would only drift apart. The logic stays as it is: 0.0 for position, POSITIVE_INFINITY when playbackService.isLive(), the cached duration or -1 when no state has arrived, time shift only when the cast config enables it and the value is within maxCastTimeShift, and otherwise 0.

The doc comment on dispose promises that the handler is unsubscribed, and the name subscribeIf is unclear on that point. I still need to check in the messaging service that it really removes the handler, and that it matches handlers by the bound reference ::onPlayerState as reset did. Callers that used release() or read the old properties, including any player-side consumers, also need a look. Tests should cover four things: each getter before any state arrives, after a PlayerState event, and in the live case; and after dispose, that reads fall back to defaults and a later event does not fill the state again.